The view binding classes, ItemUserInfoDetailBinding among them, look up their child views through an unclear helper, jv.a0, imported from a package named unnamed. That makes them hard to read and ties them to a dependency nobody recognises. They should rely on the standard androidx view binding lookup instead, and binding must keep behaving the same way.

Right now bind() in ItemUserInfoDetailBinding fetches icon, ivRight, tvDesc and tvName by calling jv.a0(id, root). Each result is cast and null-checked, and the first null breaks out of the missingId block. The arguments go id first, then the view. The helper's name and package say nothing about what it does. The call pattern suggests a child-by-id lookup that returns null when nothing is found. I will confirm that against the helper itself before relying on it. Assuming it holds, ViewBindings.findChildViewById from androidx.viewbinding has the same contract. I would use that rather than root.findViewById, because it is what the binding library expects.

The argument order flips to (root, id), so I need to swap the arguments carefully at every call. The casts, the null checks and the order of the id assignments all stay as they are. That means the id reported for the first missing view does not change. The icon id still comes from com.bun.miitmdid.R, and I will leave that alone. The same import and call swap applies to the other binding classes. Those include LayoutDrawerBinding, LayoutAgreementBinding, LayoutFloatingBinding and the login layouts, plus the other binding classes that use jv. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one view still fails and names that id.